The composition-local holders in NavErrors have misleading names. The one that carries Localization is called appPreferencesError, and the one that carries AppPreferences is called stringsError. Every screen that reads them looks wrong at a glance, and this invites mix-ups. Each holder should be named for the value it provides, so that call sites read correctly.

Today NavErrors declares four ProvidableCompositionLocal fields with names ending in "Error". In the static block, stringsError is built from NavError.appPreferencesMissing, and appPreferencesError is built from stringsMissing. The comment there admits that the two "carry each other's message". Because of this, in CalendarViews a Localization is cast from appPreferencesError and an AppPreferences is cast from stringsError. The code works, but it reads like a bug. I want to rename the fields after what they hold: localizationLocal, appPreferencesLocal, navControllerLocal and toastManagerLocal.

I am only renaming. I am not swapping which default each holder wraps. The Localization holder keeps its stringsMissing default, so the existing message behaviour stays as it is. I also reword the comment to match. Every consumer has to move to the new names: CalendarViews, plus the Home, Damages, Task, StatusPicker, Vehicle, Components and filter screens. Any providers elsewhere in the project probably need the same change, and a full build will catch any I miss. There is nothing for a test to check beyond compilation.